The multisharing screen (pick chats, then share or forward to them) is being rebuilt as an activity instead of a custom layout. The component behind it still injects only the old layout type, still hands the old app config to the router and to the injected members, and still wires the sharing interactor with the old storage and invite-link types. As a result the new screen cannot get its presenter and navigator holder, and the interactor cannot be built. The component needs to serve the new screen and the interactor's current dependencies, so that launching a share works from start to finish.

Right now `MultisharingComponentImpl` keeps a `MembersInjector` typed to `MultisharingLayout`. It builds that injector from `MultisharingLayout_MembersInjector` using the presenter provider and `appConfig`, and exposes it through `injectMultisharing(MultisharingLayout)`. The router factory `MultisharingMembersFactory` also takes `appConfig` along with the context. The interactor gets its storage as `MultisharingStorage` and its link helper as `InviteLinkBuilder`, which comes from `InviteLinkBuilder_Factory`.

The new screen is an abstract `AppCompatActivity`. It has two `lateinit` fields, `presenter` and `navigatorHolder`. In `onCreate` it sets its content view, asks `VeonDagger` for the `MultisharingComponent`, calls the inject method on itself, and then registers an `AndroidNavigator` for `MultiSharingRouterImpl.SCREEN_NAME` on the holder. The component interface now declares the inject method with the activity type, so the implementation has to match. Otherwise it no longer satisfies the interface. The injector has to fill the presenter and the navigator holder, not the app config. So I create it with `PresenterMembersInjector`, passing the presenter provider and `AppComponentImpl.this.navigatorHolder`.

The router changes the same way. Navigation now goes through the holder, and the activity registers itself there under the screen name. So the router factory should receive `navigatorHolder` in place of `appConfig`. I keep it wrapped in `DoubleCheck` as before. The router and the injected activity then see the same holder object from the parent component, which is the point: the router only reaches the activity through whatever the activity registered.

On the interactor side, `SharingInteractor` now takes a `SharingStorage`, which copies a shared uri into app storage, and a `CheckButtonActivityRunningImpl`. I retype the two provider fields to match and source the second one from `DeepLinkContextFactory`, still given only the context. I keep the existing field names, `multisharingStorageProvider` and `inviteLinkBuilder`, to limit churn, even though they now read a little oddly. The comment about that helper no longer holds in full: it stays unscoped, but only the interactor receives it, since the share use case is built without it. Wherever `multisharingStorageProvider` is assigned must now yield a `SharingStorage`, and that still needs a look. I also want to check the positional arguments to `SharingInteractorFactory.create` against the new constructor order, because a misplaced provider there only shows up when the graph is built.

There are two edge cases. First, the activity is abstract, and injection goes through a base-typed `MembersInjector`. Only fields declared on the base class get filled, so a concrete subclass needing its own injected fields would need more wiring. Second, injection happens after `setContentView` but before `navigatorHolder` is used. If the inject call ever moved below the navigator registration, the `lateinit` access would throw. The old layout type should also go from any remaining references once the screen is switched over; that belongs with the other files.

A test should build the component, inject a concrete subclass of the activity, and assert that both `presenter` and `navigatorHolder` are set. It should check that the holder is the same instance the router uses, so a navigator registered under the screen name is the one the router drives. It should also confirm that the interactor can be obtained from the graph with a `SharingStorage` and the link helper in place, and that each get() of the unscoped helper gives a separate instance.